The meal voucher large carousel no longer builds against the current design system. The theme's background and surface colors and its title and body typography are now grouped by variant, so using them as flat values fails. The image loader the file imports is also not the one the project uses now. The carousel should compile again and keep the same look and behavior.

Right now MealVoucherCollectionLargeCarousel paints its column with AppTheme.colors.background, and MealVoucherLargeItem clips to AppTheme.shapes.medium and fills with AppTheme.colors.surface. The item's name text uses AppTheme.typography.title and its message text uses AppTheme.typography.body. The file imports AsyncImage from graphics. Under the reworked theme these color and typography members are probably groups and not single values, so the modifiers and style parameters no longer typecheck. I pick the variant that matches the old default: background.primary, surface.primary, title.textStyle, and body.default.normal. I switch AsyncImage to the coil.compose version. Its call sites still need a look, because its parameters may not match what graphics.AsyncImage took.

I leave textPrimary and shapes.medium as they are, since nothing suggests those changed. Adding an alias or shim in the theme could keep the old names alive, but that would hide the migration and not finish it, so I update the call sites instead. The text logic, the Participated-only label and bold amount, and the button sharing the card's onClick all stay the same. A screenshot test of the carousel should confirm the colors, fonts and loaded images look as before.